When a live video stream fails to load in the chat dialog, nothing happens and the broken stream stays on screen. The stream should close on failure, but not after the dialog has gone away. The dialog's window setup should also apply to the dialog itself, not to the host activity.

The stream listener's onFailed is a no-op, so a failed stream leaves its view and resources in place. I want it to call hideStream. The callback can arrive late, after teardown, where hideStream has already run. So I guard it with the fragment's isActive flag and set isActive to false in the teardown path, just before the existing hideStream call, after telroTecView?.a(). The comment there says hideStream is harmless when no stream is open. Even so, skipping it once the fragment is no longer active avoids touching released state. I still need to check where isActive becomes true, and that onFailed runs on the main thread.

Separately, the setup after initChatScoreboard reads activity?.window. That applies edge-to-edge and inset settings to the host activity instead of this dialog's own window. Switching to dialog?.window keeps those settings scoped to the sheet.

Tests should check two things. A failure while the dialog is active hides the stream. A failure after teardown does nothing.